The app's lifecycle and remote-config code relies on classes whose package and type names are unclear. `RemoteConfigManager` sits in `e3`. The executor that runs config continuations on the calling thread is called `AdUnitKey` and lives in `i2`. `ProcessBootstrap` is referenced by a full `w1.` prefix. These names make the startup fetch path hard to read and maintain. The classes should live under meaningful packages and carry names that say what they do, with behaviour unchanged.

Right now `AppLifecycleBase`, on startup, fetches remote config with `remoteConfig.a(0L)`. It chains `FetchDoneContinuation` on `AdUnitKey.INSTANCE` and then adds `FetchCompleteListener`. `AdUnitKey` is an enum `Executor` that runs each task at once on the calling thread. Nothing about it relates to ad units, so the name misleads anyone reading the fetch chain. It should be renamed `DirectExecutor` and moved to the `executor` package. `RemoteConfigManager` should move from `e3` to `config`, next to `ConfigProvider`, which can then drop its import. The unused `d7.ActivityObserver` and `d7.ObserverRegistry` imports can go. I also want to replace the inline `w1.ProcessBootstrap.init(this)` with a plain `ProcessBootstrap.init(this)`. That call still needs a check that `ProcessBootstrap` resolves from this file's package or through an import.

This is a rename and move, not a behaviour change, so keeping the enum singleton is better than adding a new executor abstraction. Every user has to follow: `FetchCompleteListener` for its second fetch, `RemoteConfigManager`'s own `executor` field, `ActivateContinuation`, and the other classes and tests that import the manager. The Robolectric test importing `RemoteConfigManager` only needs its import updated. It should still show that the fetch, activate and complete chain runs synchronously through the direct executor and reaches `FetchCompleteListener` as before.